The TrackerProxy event methods have local variable names that mislead anyone reading them. The tutorial-completed and custom-parameter methods build their event parameter maps in a variable called payParam, even though neither has anything to do with payment. The custom-event loop splits entries into an array spelled customeInfo. The names should describe what the values actually hold. The events sent and their parameters must stay exactly as they are.

Two TrackerProxy methods share the same pattern. One handles the tutorial_completed event, which puts completedId, completedSubId and find_error_and_skip into a map. The other handles the event whose name comes from params[0], which fills c_param_1 to c_param_3 from params[1] to params[3]. Each builds an EventData, attaches role info and fills a HashMap named payParam before passing it to setEventParams. That name suggests a payment payload, so a reader may wrongly link these methods to the pay flow. I'll rename the map to eventParams, which matches the setter it feeds. In the custom-event loop, each entry is split on '^' with a -1 limit and stored in customParams. The misspelled customeInfo becomes customInfo. The behaviour described in the existing comment stays untouched: a trailing empty value is kept, an entry without '^' throws on index 1, and for a repeated key the last value wins.

These are purely local renames inside method bodies, so no signature, map key or event name changes, and callers aren't affected. The same naming cleanup is happening in the Unity activity and SdkProxy callbacks, where parameters like i and s become code and msg. I'm only renaming here and not restructuring the duplicated map-building, to keep the change risk-free. Any existing test should still see the same keys and values in the event params for both methods, and the same customParams for inputs like "lvl^".